The HUD element rendering entry points use parameter names that misdescribe their inputs. The screen-size vector is called "hand", and the flag choosing between the normal draw and the alternate drawAt is called "atCoords". Subclasses copy these names or invent their own, such as "scaleFactors". Anyone writing a HUD element should be able to tell from the signatures what each argument is.

AnchoredHudElement.render takes a Vec2dImpl named hand and a boolean named atCoords. It passes the vector to setRenderPosition as the screen's x and y, then calls draw when the flag is false and drawAt when it is true, each with the render position divided by the scale. The vector is really the screen dimensions, not anything about a hand. The flag selects the alternate drawAt path, which I read as the preview or editor rendering, rather than drawing "at coords", since both branches pass the same coordinates. I rename them to screen and preview in render, in the abstract draw, and in the default drawAt that forwards to draw.

Because these are only parameter names, behaviour does not change. The branch condition, the scale division and the unscale call stay as they are, and overriding subclasses keep compiling whatever names they use. For consistency I also rename the parameters in overriding elements like BoneCountHudElement, which currently uses scaleFactors. Other subclasses probably need the same pass. A test would only confirm that render still calls draw when preview is false and drawAt when it is true.